Several Robolectric tests each repeat the same steps by hand: open the camera screen in video mode, start recording, wait for the record button to come back, stop, and answer the send dialog. The duplication makes these tests noisy and fragile. They should share one way of doing this, so that a timing change gets fixed once.

Today VideoRecordUploadTest builds a CameraActivity intent with FROM_MAIN_MENU and OPEN_IN_VIDEO, and opens it through CameraScreen.open. It then clicks camera_record_video_button and waits for the button to go disabled and then enabled again, since the button comes back after the first second of recording. Finally it clicks stop and calls CameraScreen.answerSendDialog. ViewVideoTest and VideoClipRequestTest carry nearly identical copies of this sequence. The wait on the button's enabled state is the delicate part, so one copy drifting from the others is a real risk.

I am putting the whole sequence into a single CameraScreen helper that takes the dialog button id and returns the activity. It sits next to shoot, which already does the same job for photos. Each test then makes one call, and the imports it no longer needs (Intent, View, and RuntimeEnvironment where unused) can go. The tests still wait until a VideoObservation exists, and VideoRecordUploadTest and VideoClipRequestTest also wait until it has a server id, so their assertions are unchanged.